The Java content bodies, ThemeOptionsContent among them, still implement the opaque a2.f_2 interface through a method named d. They are wrapped for composition with Q.f_2.b. Nobody can tell from the code what these types mean, and the composer argument comes in as a bare Object. The bodies should be written against the readable composable-lambda runtime types, with the composer properly typed, so the code can be followed and maintained.

Today ThemeOptionsContent implements a2.f_2 and overrides d(Object, Object, Object). For variants other than 0, it wraps a new variant-0 instance with Q.f_2.b(-1546976459, ..., composer) and passes the result to ScheduleComponents.borderedBox. From the usage, a2.f_2 is a three-argument composable function: receiver, composer and change mask. Q.f_2.b probably creates or remembers a composable lambda under a fixed key. I plan to implement runtime.ComposableFunction3, rename d to invoke, and type the second parameter as Composer. I'll replace Q.f_2.b with ComposableLambdaKt.rememberComposableLambda and keep the same key. Keeping the key matters, because changing it would probably change how the remembered lambda is identified across recompositions. The flag arguments 384 and 3 and the skip logic stay as they are.

This can't be done for one class alone. TelegramSettingsSection, SettingsContent and ScreenContentLambda need the same switch. Any local typed Q.a_2 becomes ComposableLambda. On the Kotlin side, SectionCard and TileRow stop taking functions.ContentSlot and take a plain Function3 instead. I still need to check that nothing else calls d directly or casts to a2.f_2. A test should check that a non-zero variant still draws exactly one bordered card around the variant-0 rows, and that recomposition reuses the lambda.